The date-format picker and the background picker carry names copied from other screens. The date-format array is called textStyleLables (misspelled, and it is not about text styles). Its item class exposes getTextStyleName, and the background grid is called "clock". Readers cannot tell what these screens hold. Names should describe what each one actually holds, and the behaviour, including stored preference indexes, must not change.

Right now the date-format activity builds its list from an array named textStyleLables. It wraps each entry in a DateformateItem whose only field is textStyleName, read through getTextStyleName by DateFormateListViewAdapter. The comment above the class points readers at textStyleLables too. BackgroundActivity has the same kind of leftover: its RecyclerView field is clockView and its adapter and view holder are ClockAdapter and ClockViewHolder, yet they show background thumbnails. The cause is plain copy-and-paste naming, not a bug. But the class comment warns that the saved preference is an index into the array, and a misleading name makes that array easier to mistake for something else.

I'll rename the array to dateFormatLabels and fix the loop variable's spelling. In DateformateItem I'll use a neutral name field with getName, and update the adapter's single call site. In BackgroundActivity the renames are to backgroundGrid, BackgroundAdapter and BackgroundViewHolder. The array contents and their order stay exactly as they are, so stored indexes keep their meaning. I'm leaving the layout ids R.id.clock and R.id.txtTextStyle alone, because renaming them would mean touching XML and other users of those ids. That may be worth a separate look. Nothing here changes runtime behaviour, so a build plus a quick check that the list shows the same labels and the checked row still matches getDateFormatPref is enough.